The DialStatusView constructors are annotated with types named `af` and `ag` from android.support.annotation, and those names are unclear and probably do not resolve against the support library. This likely blocks building the setdial package. The view should use the standard nullability annotations so it builds and its contract reads clearly.

DialStatusView has three chained constructors. Each marks the Context parameter with `@af`, and the two longer ones mark AttributeSet with `@ag`. The class imports `android.support.annotation.af` and `ag`. What the annotations do is clear from how they are used: Context is always given and never null. The single-argument constructor passes null for attrs, so AttributeSet may be null. That matches the support library's NonNull and Nullable. The letter names probably do not exist in the library, so the imports are likely the build problem.

I am fixing this by naming the real annotations, not by deleting them, because they document the framework's View constructor contract for callers and lint. Nothing about behavior changes: the constructor chaining, the `this.context` assignment and `initViews()` stay the same. The same kind of renaming is needed in neighboring setdial code, such as `@ag` in MyWatchSetDialActivity.onCreate and `@as` in its view binding. A test only needs to confirm that the view compiles and inflates with a null AttributeSet.